HTTPJWTTokenEnforcer and HTTPCookieEnforcer each carry an identical copy of the rule that they work only with SOAP and REST enforcement contexts. That rule belongs to all security enforcers and should live in one place. New enforcers should then get it without copying it again, and the behaviour must stay the same.

Right now HTTPJWTTokenEnforcer overrides isCompatible(EnforcementContext) and returns true only when enforcementContext.identifier.type.protocol is MessageProtocol.SOAP or MessageProtocol.REST. HTTPCookieEnforcer has the same override, word for word. Both extend SecurityAssertionEnforcer, which extends Enforcer. The obvious fix is to move the override up into SecurityAssertionEnforcer, with a short doc comment saying security enforcers are compatible with SOAP and REST. Then both subclasses drop their copies, and with them the EnforcementContext and MessageProtocol imports they only needed for it.

One risk: any other subclass of SecurityAssertionEnforcer that relied on Enforcer's default isCompatible would now inherit the SOAP/REST restriction, so I need to check the other subclasses before settling on this. A test should confirm that both enforcers still return true for SOAP and REST contexts and false for any other protocol.